The custom-answer condition ("Pelvalia.CustomAnswer") is not wired into the built app. It sits among the binding kinds that nothing constructs and that are left out of the build. Survey content that gates items on an attendee's stored answer to a question therefore cannot be evaluated. The condition should be constructible through the live binding factory, so that the conditions module can bind it under its key and resolve the project's local storage lazily.

Today case 7 of BindingFactoryUnusedKinds builds a CustomAnswerCondition and hands it a ComponentProvider over LocalStorageResolver bound to the calling context. The class comment lists "the custom answer condition" among the kinds nothing constructs yet. ConditionsModule already creates an IndexedFactory(7) for the custom-answer binder. So index 7 has to resolve in the factory that actually runs, BindingFactory. The fix is to move the case there and not copy it: leaving it in the unused-kinds class would keep a second, dead construction path and a misleading comment. I'll move the case body unchanged, keeping the "$this$bindCondition" parameter checks and the lazy resolver reference, and bring the CustomAnswerCondition and ComponentProvider imports into BindingFactory. Then I'll drop the import, the case and the comment mention from the unused-kinds class. I need to confirm that index 7 isn't already taken in BindingFactory.

Some related pieces also need care. LocalStorageProvider should ask the context for LocalStorageResolver instead of LocalStorage, to match what the condition resolves. ConditionsModule's parserClass is typed as a ClassKey, but getOrCreateKotlinClass returns a KClass. A Robolectric test should register the app module and ConditionsModule and bind an in-memory LocalStorageResolver. It should then check that the condition fetched by TYPE compares the stored answer: equals is the default method, "contains" does a substring match, and an unanswered question is false. It should also check that the virtual access card condition follows the saved state.